The recovery response parser still returns the old AppData wrapper from parseResponse, while the shared response handling now uses app.model.Result. The parser should return Result<Object> like the other response parsers, so forgot-password and forgot-username results reach callers in the same form.

Right now RecoveryResponseParser imports app.model.AppData and its parseResponse override declares AppData<Object> as its return type. The parsers around it (the account and general response parsers) are moving to app.model.Result, with Result.Success and Result.Failure. An override that still returns the old type either fails to match ResponseHandler or leaves callers holding two different wrappers. The method checks that apiResponse and requestTag are not null, and by its comment it only turns the forgot-password and forgot-username tags into success or failure results.

The smallest fix is to swap the import and the return type to Result<Object>. I should also check that every AppData.Success and AppData.Failure built in the method body becomes Result.Success and Result.Failure. I don't want a type adapter, because the sibling parsers construct Result directly. The override keeps the name parseResponse with the parameter responseCode, and that probably matches ResponseHandler's signature, but it still needs a look. A test should confirm that both recovery tags produce Result.Success or Result.Failure as they did before.